The static flag `ToggleFlashSettings.isOffHook` is misleadingly named. It is set on the first RINGING broadcast, before anyone answers, and it is cleared only on IDLE. A reader will take it to mean "the call was answered". It should be renamed to say what it actually tracks, that a call is under way. Other unclear method names in the settings screen and the ad helper should get the same treatment, so the call-flash logic is easier to follow and maintain.

In `CallReceiver`, the flag is flipped to true when the state is RINGING, call flashing is enabled and the flag is still false, and that branch starts `ToggleFlashService`. The OFFHOOK branch never touches it, and IDLE resets it to false. So "off hook" is simply the wrong word. The flag marks that a call is in progress, and its job is to stop repeated RINGING broadcasts for one call from starting the service again. Renaming it to `isCallInProgress` is the fix. I'm not changing the behaviour: moving the assignment into OFFHOOK would break the duplicate-start guard, because OFFHOOK comes after RINGING.

The field is public and static, so every reference has to move together. That means the declaration in `ToggleFlashSettings`, the receiver and its comment, and `FlashEventsTest`, which resets the flag in setup and asserts on it. I'm also renaming other vague methods in the same pass: `getTimer` becomes `startBlinkTimer`, `hasFlash()` becomes `showNoFlashDialog`, `setNotFeature` becomes `openAccessibilitySettings`, and `funccallgads` becomes `showInterstitial` in both of its callers. The existing test should still pin down the behaviour. The first RINGING sets the flag and starts the service once, a second RINGING starts nothing, IDLE clears the flag, and a later RINGING starts the service again.